The SendResultAnalytical SAX handler crashes with a NullPointerException when endElement or characters runs while tagName is null, for example after a result element has closed or before any element has opened. Parsing a send-result response should not fail that way.

The handler keeps the name of the current element in tagName. endElement sets it to null once a "result" element closes, yet both endElement and characters call tagName.equals("result") directly. Whitespace or text that the parser reports after </result> reaches characters while tagName is null, and the call throws a NullPointerException. A later closing tag reaching endElement fails the same way. Where tagName is first assigned still needs a look. If nothing sets it before the first callback, the first call can hit null too.

The smallest fix is to reverse the comparison to "result".equals(tagName), which returns false for null. That keeps the existing behaviour of clearing tagName to null. Adding null guards or resetting tagName to an empty string would also work, but both touch more than needed. Non-numeric text inside result still makes Integer.parseInt throw NumberFormatException, and this change leaves that as it is. A test should parse a document with text or whitespace after </result> and check that it completes and reports the parsed result.